On the chord screen, the status line (tv_state) does not reliably match what the user has picked. After choosing a root and a chord type, or after switching the first list to flat names, it should read the instrument, accidental, root and type exactly. Otherwise the user cannot tell which chord is on screen.

The existing test taps a chord type in the second list. It then checks only the voicing counter ("1/" plus the number of voicings) and that the shown chord's sound id matches the first voicing. Nothing checks the tv_state text, so a stale or badly built label would pass. The cause probably lies in how the activity builds or refreshes that label when a type is chosen or when the first list switches to the flat array. That code still needs a look.

I will pin the exact strings, including the doubled spaces, because the label is built by joining its parts and spacing mistakes are easy to make. After tapping index 2 in the second list, the label must be "吉他 b  D " followed by the group name of that type. After the first list shows the flat array from GuitarChordData.getBArray(), the label must read "吉他 #  C major". This second check catches a label that changes only because the list changed. Both checks use the existing text() helper against R.id.tv_state.